The upgrade code compares SHA-256 and download results against bare string literals such as "20" and "40", and progress against "96" and "100". A reader cannot tell what these mean. The code should use the named upgrade state and progress values already defined for the upgrade module, so the meaning is clear and the values cannot drift apart.

In UpgraderDownloadThread, isSha256Pass returns true only when GetFileSha256.checkSha256Code gives exactly "20". The comment explains this, but the literal says nothing on its own. The same "20" and "40" codes appear in UpgradeBusinessHandler, where validateSoftwareProcess and changeToErrorStatus use them, and "100" appears in SoftUpgradeDao. If one spot is edited and the others are not, the thread and the handler would disagree about what a pass is. UpgradeAtomConstants is already imported by the handler and has UPGRADE_STATE_SUCCESS, so I use it in the thread instead of adding yet another constant.

The behaviour must stay exactly the same. That only holds if UPGRADE_STATE_SUCCESS is the string "20", which I need to confirm. StringUtils.equals is kept, so a null result still fails. A test should check that "20" passes, and that "40", other codes and null all fail.